On Android 14 and later, turning screenshot detection off at runtime has no effect: once it has been switched on, screenshots keep opening the report screen. Switching detection off should stop it, and switching it back on should make it work again.

Today, on SDK 34 and up, Shake builds a ScreenshotDetector and installs a listener on the config. When isScreenshotDetectionEnabled becomes true and the detector is not yet registered, the listener calls detector.register() and sets a registered flag. Nothing ever undoes that, and the comment says as much: the detector has no way to stop. So a host that turns detection off still gets screenshot captures that open the report screen. I want the listener to react in both directions. When detection is disabled while registered, it clears the flag and calls a new detector.unregister(). The flag keeps repeated notifications idempotent.

Unregistering has to cover more than the lifecycle callbacks. Activities that are already resumed hold a screen-capture callback, so the detector must walk its weak activity references, drop the callback from each one still alive, and clear the list. Re-enabling then relies on the next resume to attach again. The test should pin this down: disable, capture, nothing opens; re-enable, pause and resume the host, capture, the report opens.